MainActivity goes through opaque helpers for standard Android work. The overlay-permission launcher is a field of type e_2. It is registered by hand against a counter-generated key through an unclear registry object, and it is fired with a method named a. Dialogs are opened through a wrapper named X on a fragment manager fetched via r(). This makes the activity hard to read and test, and it ties it to an unclear base class. The activity should use the standard AndroidX APIs for activity results and for showing dialog fragments. Behaviour must stay the same: the overlay permission request and the reminder dialogs must work exactly as before.

Right now MainActivity keeps overlayPermissionLauncher as an e_2. During setup it builds the launcher by calling m.c with a key made of "activity_rq#" plus l.getAndIncrement(), the activity itself, a new f.b_2 contract and an ActivityCallbacks instance. The comment next to it says each registration takes a new counter value so that keys stay distinct. When a float click finds no overlay permission, the code calls overlayPermissionLauncher.a with an ACTION_MANAGE_OVERLAY_PERMISSION intent. Opening the reminder sheet and the "FloatSpecify" dialog goes through X(r(), tag), a thin wrapper on BaseDialogFragment that only calls show.

The root cause is that InterstitialActivity extends h.l_2 rather than AppCompatActivity. As long as that holds, the activity can only reach the result registry and the fragment manager through these unclear members. Once the base class is AppCompatActivity, the plain methods are available. registerForActivityResult does the key bookkeeping itself, so the manual counter and the part of the comment that explains it can go. I keep the part of the comment that says the launcher must be assigned before any float click can reach the permission request, because that ordering still matters.

I could keep calling m.c and just rename things. I prefer registerForActivityResult with ActivityResultContracts.StartActivityForResult, because it is the documented path and it ties registration to the lifecycle. The field becomes ActivityResultLauncher<Intent> and is fired with launch. ActivityCallbacks is passed as the callback, so it probably needs to implement ActivityResultCallback<ActivityResult>; I still need to check that. Registration must happen during creation, before the activity is STARTED. It stays in the same setup block as before, so the timing should not change. The uninitialized-property check before launching stays in place.

For the dialogs, both call sites switch to show(getSupportFragmentManager(), tag) with the same "FloatRemind" and "FloatSpecify" tags. That means X can be deleted from BaseDialogFragment, along with its FragmentManager import. The e.e_2 import leaves MainActivity. InterstitialActivity has to be rebased onto AppCompatActivity. Any other callers of X or r() elsewhere in the project still need a look.

Tests have to follow the change. RemindersTest currently finds the specify dialog through activity.r(), and it should use getSupportFragmentManager().findFragmentByTag("FloatSpecify") instead. It should keep asserting that choosing option 4 sets the "Specify" text, shows the dialog, and gives it a MATCH_PARENT width. A test should also confirm that the overlay launcher is non-null after creation, and that clicking the float without permission launches the settings intent.